The avatar upload screen in the registration flow is hard to maintain. The default male and female avatars are referenced by raw numeric resource IDs, which silently point at the wrong image, or at nothing, once the resource table is regenerated. The surrounding code also uses throwaway names such as file1, file2, file3, permissions1 and thirdAvatar, plus a few redundant expressions, which hides what each step does. I want the screen cleaned up so the default avatars always resolve to the intended images and the code reads clearly. User-visible behaviour must not change.

Today setDefaultAvatar builds a res:// URI from the package name and a literal integer, 2131558664 for gender 1 and 2131558663 otherwise. Those numbers are generated resource IDs. They only match the male and female default avatar drawables as long as the resource table does not shift. Adding or removing any mipmap can renumber them, and then the preview loads a different image or fails. This is the one real correctness risk on the screen, so I want the URI to come from the generated R constants instead. That means R.mipmap.ic_default_avatar_male and R.mipmap.ic_default_avatar_female. I still need to confirm that those resources exist under those names and that they are the images the literals currently resolve to, so male and female are not swapped.

I considered keeping a named constant per gender that holds the integer. That only moves the fragility elsewhere. Referencing R directly lets the build keep the ID and the image in sync. Concatenating the int into the string gives the same URI format as before, and the cache eviction that follows still keys on avatarUrl, so nothing else in that method needs to change.

The rest is readability work that must stay behaviour-neutral. The save-avatar runnable creates the root, cache and temp directories and then deletes any old file at AVATAR_PATH, using file, file1, file2 and file3 for these. I'll rename them rootDir, cacheDir, tempDir and avatarFile. The order of operations stays the same: mkdir on each missing directory, clearDirectory on TEMP_DIR, delete the old avatar, then open the FileOutputStream. In the download callback, thirdAvatar holds a local file path returned by the download, so downloadedPath describes it better. avatarUrl is still set to that path before the image is loaded.

A few small expressions go too. The random pick from avatarUrls uses an intermediate nextInt that adds nothing, so I'll inline it. The guard that avatarUrls is non-null and non-empty stays, so nextInt never gets zero. In afterScropImage, facePath + "" is a no-op conversion if facePath is already a String, and I'll pass facePath directly. I should check its declared type first, because if it could be null the concatenation currently produces "null" rather than null. In the permission rationale callback, permissions1 only exists to avoid shadowing the enclosing permissions. Shadowing inside an anonymous class method is legal, the parameter is unused, and the body only calls showPermissionRationale, so naming it permissions is fine.

The sibling registration phone screen is getting the same kind of tidy-up. In afterTextChanged there, the phone and mobile length names are swapped to match their fields. The enable condition treats both symmetrically, so button behaviour is unchanged. I don't need to touch anything else on the avatar screen to support this.

For testing, the main thing to lock down is the default-avatar URI. With gender 1 it should resolve to the male default drawable and otherwise to the female one. Ideally I'd assert that the URI equals the package scheme plus the R constant, and that it loads a real drawable. Beyond that, I'd run a manual pass through the flow: pick a random avatar from the returned list, download a third-party avatar, crop a gallery image, and go through the permission rationale dialog. Each should behave exactly as before, with the file written to AVATAR_PATH and the preview updated.